The dashboard fragment's network and slider code is written against short, unclear names instead of the readable Retrofit and image-slider calls the rest of the app is moving to. For example, the latest-uploads request is queued with `v`, its callbacks are `a` and `b`, and the sliders are started with `k()`. That makes the fragment hard to read and maintain, and it doesn't match the sibling screens. Please rewrite it in standard Retrofit and slider terms without changing behaviour. The latest-uploads slider should still fill only on a successful, parsed, exactly "SUCCESS" reply, failures should still be logged, and both sliders should keep cycling.

Today `fetchLatestUploads` builds the service with `ApiClient.getApiClient().c(ApiService.class)` and gets an `hb.b_2<LatestUploadResponse>` from `getLatestUploads()`. It queues that call with `v`, passing a `d_2` whose `a` and `b` methods take the reply and the error. Inside `a`, the fragment requires `response.d()` and a non-null `response.a()` before reading `getResult()` into a `LatestUploadResult`. It then compares `getResponse()` to "SUCCESS" case-sensitively before taking `getMeetingDetails()`. The two slider setup methods end with `k()`. What these short names mean is unclear from the code itself, which is the problem: the fragment reads as nothing a maintainer recognises.

The sibling screens that call the same `ApiService` are being rewritten to use `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. I want this fragment to follow suit so the whole app speaks one vocabulary. A thin local wrapper would keep the odd names alive and just hide them, so mapping each call straight to its Retrofit meaning is the cleaner path. I read `c` as create, `v` as enqueue, `a`/`b` as the success and failure callbacks, `d()` as isSuccessful and `a()` on the reply as body. Likewise `k()` on the slider views becomes `startAutoCycle()`, which matches the `setAutoCycle(true)` call just before it.

The result type needs care. `getResult()` is read into `in.nic.bhopal.koushalam2.model.inventory.Result` rather than `LatestUploadResult`, so I have to confirm that `LatestUploadResponse.getResult()` really returns that type now. I also need to confirm it exposes `getResponse()` returning a String. The import of `LatestUploadResult` goes away. Other callers of `ApiService` elsewhere are renamed in the same pass (e.g. `getDscmDetails` to `Get_DSCM_Details`, `loginForApp` to `getLoginForApp`), so the service interface probably changes too. `getLatestUploads` keeps its name here, but I should check it against the interface.

The guard logic must stay exactly as it is. The reply must be successful with a non-null body, the result must be non-null, and the match against "SUCCESS" stays case-sensitive. After that, `latestUploads` is taken from the meeting details and then checked to be non-null and non-empty. The failure branch still logs under the "API Call" tag with "Failed" and the throwable. Both sliders still get a three-second scroll time and auto-cycle on.

A test should pin the response paths. A successful reply with "SUCCESS" and a non-empty list should populate the upload slider. A non-2xx reply, a null body, a null result, or a result of "success" in another case should leave it untouched. A failure callback should log without crashing. It should also check that both sliders start cycling after setup.